The health variant of the contract details screen no longer fits the rest of the details builders. It is still public while the builder family it extends is internal. It still uses the old coverage item fields, the old health-details callback and the old `showTitle` name for the services parameter. Every other builder already uses the nullable `itemCallback` with `ClickEvent`. The health details card should build, keep its rounded-group position (first, and last only when no services follow), and route its tap through the shared click event like the other cards.

Right now `HealthDetailsBuilder` is declared public, but it extends the details builder family that is internal. Kotlin does not let a public class expose an internal supertype, so it has to become internal. `GenericDetailsBuilder`, which holds a `healthBuilder`, is being made internal alongside it. In `buildItems` the card goes straight after the header, then services, contract number, warning and fee. `addHealthDetailsCard` builds a `BaseCoverageItem` with `onDetailButtonClicked`, `topNeighbour = true` and `bottomNeighbour = !hasServices()`. Its tap calls `itemCallback(ContractDetailsItemCallback.ShowHealthDetails)` directly, which does not fit a callback that is now nullable and carries `ClickEvent` values.

I move the card onto the renamed fields `onClick`, `isFirstItem` and `isLastItem`. The position logic stays exactly as it is: always first, and last only when `hasServices()` is false. For the tap I invoke `itemCallback?.invoke(ClickEvent.openBenefitEvent)`, the same event `CarDetailsBuilder` sends for its covered-drivers action. A null callback then makes the tap a no-op rather than a crash. I could add a health-specific event instead, but that would mean a new case for the consumer to handle. I still need to check that whatever handles `openBenefitEvent` really lands the user on the health benefits.

The services parameter is now named `isFirst`. The call here and the call in `GenericDetailsBuilder` use that name, so the shared `addServices` declaration probably has to be renamed to match. I also update the KDoc wording to the new names. Tests should pin down the item order, the first/last flags with and without services, the event sent on tap, and that a tap with no callback set is harmless.